The interstitial ad manager does its image loading and view binding through helper types with unclear short names (b.c.a_2, b.g.a.b.e_2, g_2) and single-letter methods. Nobody can tell what these calls do, they do not line up with any dependency we knowingly manage, and one of them, e_2, has the same name as one of our own click listeners. I want the manager to use the real AQuery and Universal Image Loader libraries, with behaviour unchanged: ad images and logos load, and the title, description and button text and click handling keep working. That way the class can be maintained and tested.

Today `setActivity` builds `mAQuery` as a `b.c.a_2` around the activity. It then calls `b.g.a.b.e_2.a().a(g_2.a(_activity))`, which from its shape fetches a singleton and initialises it with a configuration made from the activity. Each place that shows an ad image or the logo calls `b.g.a.b.e_2.a().a(url, imageView)`. In the show path, `mAQuery.a(id).a(text)` selects a view and sets its text, and `mAQuery.a(id).a(listener)` attaches a click listener. These call shapes fit AQuery and Universal Image Loader one for one. `a(id)` maps to `id`, the text call to `text`, the listener call to `clicked`, the singleton to `ImageLoader.getInstance()`, the init to `init(ImageLoaderConfiguration.createDefault(...))`, and the two-argument call to `displayImage`.

The trouble is that none of this can be read. The fully qualified `b.g.a.b.e_2` also sits right next to our own `e_2`, the listener for clicks on the description. That is confusing at best. I want the real library types imported by name, so the code says what it does and builds against dependencies we control.

I could drop both libraries and write the binding by hand with findViewById, setText and setOnClickListener, plus some hand-made bitmap loading. But the fluent AQuery chain is already the style of this code, and asynchronous, cached URL loading is exactly what Universal Image Loader gives. Rewriting that would change behaviour for no gain. Mapping each call to its library equivalent keeps the control flow the same. `onInterstitialSuccess` is still reported right after `displayImage` is started, not after the bitmap arrives. The loading view is still removed only after its drawable has moved to `img_iv`.

There are a few edge cases. `setActivity` initialises the image loader every time it is called. I believe Universal Image Loader ignores a repeat `init` with only a warning, but I should check that before relying on it. `createDefault` takes the activity, which I expect the library to reduce to the application context; that needs a look so we do not keep the activity alive. The listener classes `b_2` through `e_2` must be `View.OnClickListener`s so that `clicked` accepts them. `b_2` forwards to `mINativeAdData.onAdClick` and `c_2` calls `onCloseInters` and then `onInterstitialCloseComplete`; `d_2` and `e_2` probably look the same. How the loader treats the URLs the ad SDK returns, including plain local paths in tests, still needs checking.

Outside this file, the build has to pull in AQuery and Universal Image Loader. The old short-named helper classes should go wherever they are defined, so nothing resolves to them by accident.

A test should pin down the visible behaviour rather than the library calls. After an ad loads, the hidden `img` view should hold a drawable of the source image's width, and the game should have been told of success. After `showInterstial`, the `img_iv` box should keep the image's aspect ratio, and the title, description and button should show the ad's strings. Clicks on the button, the image and the description should each reach the ad, and close should end the interstitial and tell the game. Running this under Robolectric with a local PNG as the ad image covers the loader path from start to finish.